Our option lists for display modes, selector positions, sort orders, reset actions and info filters are built through a local helper, ListFactory3, using its ofItems and toImmutableCollection calls. The helper duplicates what the immutable-collections library already provides. Callers end up depending on an unclear in-project wrapper instead of the library's standard entry points. We want every one of these lists built directly with the library's own persistent-list factory and conversion. The contents, order and immutability of each list must stay exactly as they are. The screens that read these lists should not notice any difference.

Right now the static initializer of DisplayModes fills ALL_MODES, DEFAULT_MODES, GRID_MODES, BASIC_MODES and OVERLAY_MODES by passing Pair arrays to ListFactory3.ofItems. A later method maps each mode pair to a label string plus its code in an ArrayList, then freezes that list with ListFactory3.toImmutableCollection. SelectorOptions, SortOptionsContent, NowPlayingResetActions, ShortcutStateItem and AdditionalInfoFilters use the same two helper calls. In NowPlayingResetActions and AdditionalInfoFilters the results are already typed as kotlinx PersistentList. So the helper probably just forwards to the library, and the indirection only hides that.

The plan is to call kotlinx.collections.immutable.ExtensionsKt directly, persistentListOf for the array cases and toPersistentList for the collection cases, and import it in each file. I could instead rename or tidy ListFactory3 and keep it as the single choke point. But a wrapper whose only job is to call the library adds nothing, and its odd name makes call sites harder to read. Going straight to the library is the smaller and clearer option. The replacement is one-for-one at each call site, so the array literals, their order and the mode codes stay as they are. That includes the duplicated codes 10–12 in DEFAULT_MODES and GRID_MODES leaving out 10–12.

One edge case is Compose remembering. SortOptionsContent passes the sort-option list to composer.changed and keeps labels and values through updateRememberedValue. Whatever type comes back needs equality that matches the current behaviour, so it doesn't trigger extra recompositions. Persistent lists compare structurally, which I expect already holds today, but I want to confirm what ListFactory3 returned. The casts to ItemList3 on remembered values also need checking, so they still match the new return type. In AdditionalInfoFilters, the comment about later ArrayList changes not reaching the field still has to be true. toPersistentList copies, so it should be.

Other call sites of ListFactory3 across the project need the same treatment. Once none are left, the helper can probably be deleted, after a project-wide search. Tests should check three things. Each option list keeps its exact pairs in order, for example BASIC_MODES codes 2, 3, 1, 4, 5 and positionOptions 1, 0, 2. Lists produced by conversion equal their source contents. Attempts to mutate the results are still rejected.